Only UpdateDialogTest clears FileProvider's cached per-authority folders between Robolectric tests. Other tests that share files through FileProvider can still hit a stale cache, so their files fall outside the provider's roots. Every test that starts fresh ViewModels should get the same reset.

UpdateDialogTest has its own @Before/@After method. It uses reflection to clear FileProvider's static sCache, because the provider keeps each authority's folders while Robolectric hands every test a new Application with new folders. The test already uses the shared FreshViewModels rule, which nulls AndroidViewModelFactory's `_instance` for the same sort of static leak. So the fix sits in one test class, and any other test that hands out a content URI probably inherits folders from an earlier test.

I'm moving the cache clearing into FreshViewModels, in both before() and after(), so it matches what the test did. Then I'm dropping the local method, along with its FileProvider and Before imports. The @After that stops the HTTP server stays. I'm updating the rule's doc comment to name both statics. A test should pin down that a FileProvider URI resolves after an earlier test has already built the cache.